The CallbackRunnable dispatcher is hard to follow because it uses several short, unclear names. The JavaScript engine reference is j2_2, its holder is rj, and their fields d and d hold the holder and its listener. Shared settings are read through a bare f() on sharedState. Case 15 in run() and the link-state refresh are nearly impossible to check by eye. The related types are getting descriptive names across the ads package, and this file should use them too so it keeps compiling and reads clearly. Behaviour must stay exactly the same.

Right now CallbackRunnable switches on an integer kind and casts subject to whatever type that kind carries. For kind 15, the constructor takes a j2_2. When the runnable runs, it casts the subject to j2_2, casts its field d to rj, and calls i() on that object's field d. refreshLinkState and the linking branch read settings through services.sharedState.f() and cast the result to util.n_2. Nothing in those lines says what the objects are. The constructor's parameter name, engineReference, is the only hint.

These types are getting readable names elsewhere in the package. j2_2 becomes JavascriptEngineReference and rj becomes JavascriptEngineHolder. TaskRunnable already builds a JavascriptEngineReference from the factory, the callback and a JavascriptEngine, and AdActionRunnable and MediaSourceFactory take it as a parameter. So this file has to follow the rename or it stops compiling. The reference's field d becomes holder and the holder's field d becomes listener. The shared state's f() accessor becomes getSettings(). I update the imports, the kind-15 constructor signature, the case-15 cast chain and every sharedState.f() call site to match.

I am keeping the scope to renames on purpose. It would be tempting to also rename util.n_2 and its members a, w, x, b, c and d, or to give the final i() call a name. Those types are not part of this rename set. Touching them would mean changing other files for no gain here, so they stay as they are for now. I am also not restructuring the kind-based switch. That is a larger change and would put behaviour at risk.

The things that matter are ordering and identity. refreshLinkState still calls d() on the settings before it reads w and x under the settings' lock a. If the debug-helper check fails, it still calls b(false) and then c(""). The linking branch still stores linkId only when status f is "0" or "2", and an empty string otherwise. Each getSettings() call replaces one f() call one for one, so the number of lookups does not change. That only matters if the accessor has side effects, which I should confirm. Case 15 must still reach the same listener object and call i() exactly once. The casts only change type names, so they cannot fail in new ways, provided the renamed fields really are the old d fields.

Tests should confirm two things. First, a kind-15 CallbackRunnable built from a JavascriptEngineReference calls i() on its holder's listener exactly once. Second, refreshLinkState clears the link flag and the stored id only when the debug helper rejects the stored id. A separate check should confirm that the whole module compiles against the renamed types, since the files not listed here probably reference them as well.